On both the machinery release screen and the machinery edit screen, the type grid ends with a "更多" (more) tile after at most seven real types, but tapping it does nothing. Users whose machine type is not among the first few cannot pick it at all. This blocks them from listing or correcting the machine. Tapping "更多" should let the user browse every machinery type, grouped the way the backend groups them. Picking one there should set it as the chosen type and show its name in the type field, just like tapping a type in the grid.

Today both activities wire the grid's click listener to call showMachineryTypeSelectDialog when the tapped entry is "更多". In the edit activity the condition is position == 7 plus a name check. The method itself is empty, so the tap only toggles the check state and changes nothing else. The position check is also fragile. getMachineryTypeData adds "更多" after at most seven real types, so when fewer than seven come back, that entry is not at index 7 and the test silently fails. The last entry is the only reliable place, and matching on the name alone covers every count.

I'm adding a bottom-sheet MachineryTypeSelectDialog, modelled on the existing MachineryBrandSelectDialog. It loads the type groups itself, shows group titles in a list and the selected group's types in a four-column grid, and reports the picked ListDTO through a DialogOnclick callback before dismissing. To reuse the title-selection plumbing, MachineryTypeBean now extends CarDeviceKindBrandBean, so each group carries an id, name and selection flag. I'm keeping the dialog lazily created and cached in a field, as the brand dialog is. The listener is re-set on each show, which is harmless. In the callback I set mTypeDto and update tv_type, the same as a direct grid tap, so submission reads the type the same way. MachineryReleaseActivity gets the identical treatment.

A test should stock a type list with more than seven entries, tap the trailing "更多" tile, and confirm the dialog opens. It should then pick a type from a group, check that tv_type shows its name, and check that the released or edited machine carries that type id. A second case with fewer types should confirm that "更多" still opens the dialog even though it is not at index 7.